When a coupon is applied on the payment screen, the amount left to pay is computed with plain float subtraction. This can leave small binary rounding errors, so the pay button may show a slightly wrong figure or misjudge whether anything is still owed. The amount due must be exact.

In PayActivity I read totalPrice from the price text as a float and subtract the coupon's minus_price, parsed as a float. Binary float subtraction of decimal amounts gives results like 69.49999 rather than 69.5. That value then decides two things. First, whether needPay is greater than 0, which picks between showing the payment-method choice and the balance path. Second, what the button displays, since the nearby comment says the display splits the String.valueOf of the value on the dot. A tiny residue can flip the sign check or leak stray digits into the label.

I am keeping the float type so everything downstream stays the same. I only do the subtraction in BigDecimal, built from String.valueOf of each float so the decimal form is kept, and then call floatValue(). Building a BigDecimal directly from a float would carry the binary error along. Tests should cover a total equal to the coupon giving exactly 0, and decimal cases like 70 minus 0.5 giving 69.5.